When the saved-progress XML file is truncated or malformed, the app should still start and open the menu with no progress: only level one open, zero levels completed, and the second level's button locked. A broken file should count the same as no file. It also needs to be pinned down that the parser reads each tag into its field even when the file is indented, so that whitespace between tags never lands in a field.

On startup, WarCraft parses the saved file with a ParseXml handler through a SAX reader. The SAXException catch is empty, so a file that breaks partway through leaves px holding whatever the handler collected before the failure. The code then reads px.fieldValue[0] and the other fields as if the file were valid. With a file cut off after 90 characters, some fields may be filled and others not. I want a parse failure to throw away that partial result, so the catch will replace px with a fresh ParseXml. Because an empty fieldValue[0] already leaves the defaults in place, this makes a broken file act exactly like a missing one, and I don't need a second "no file" branch. While I'm in there, the FileInputStream is never closed, so I'll close it in a finally block.

In the tests I'll split the SAX setup into a small parse helper so two inputs can share it. The first test writes a truncated copy of SAVED into getFilesDir, launches to the menu, and checks that levelsCompleted is 0 and Button2Activate is false. The parser test also feeds SAVED with a newline and indentation between tags and checks that fields 0, 1 and 9 still read "4", "41" and "0". That catches the case where character data between elements gets appended to a field.